The banner image-loading callback in the find screen names its item parameter `o`, which is cryptic and easily confused with zero. The parameter should get a descriptive name so the callback reads clearly. Loading, placeholder and click behaviour must stay exactly as they are.

Inside the `xBanner.loadImage` lambda, the second parameter is called `o`. The code checks whether it is a `BannerBean` and, when it is, loads `bannerCoverUrl` into the `ImageView` with a dp20 corner dimension and the `banner_default_image` placeholder. It then wires `onClick` to `JumpBannerUtil.jumpByBanner`. Items that are not `BannerBean` leave the view untouched. The name `o` says nothing about what it holds. A reader has to infer from the type check that it is the banner's data model.

I'll rename it to `model` and update each use: the `is` check, the URL access and the click handler. This is purely a rename. Kotlin's smart cast still applies after the `is` check, so behaviour stays identical and nothing outside the lambda changes. I'm keeping the other parameters, including the unused `banner` and `position`, as they are to keep the change minimal. No new test is needed. Existing banner checks should still pass: a `BannerBean` loads its cover URL and jumps on click, and a non-`BannerBean` item is ignored.